The ProductService retrofit interface declares every call as returning `e<...>`, imported from `rx.e`. The type is RxJava 1's Observable, but nobody reading the interface can tell that. Sibling service interfaces and their callers are being moved to the readable RxJava names, so this one now stands out as inconsistent and is hard to follow. All of its endpoint declarations should use the proper Observable type name. Paths, HTTP methods, parameters, body map types and generic result types should stay exactly as they are, so callers and the network behavior do not change.

Today this interface imports `rx.e` and declares every endpoint's return type as `e<Something>`: product detail, dist product detail, room detail, all-type detail, recommend list, market info, protection info, nearby position, assured-housing URL, CSC access, counsel update, price preview, privilege list and the like list. The name `e` is unclear on its own. From how it is used as the return type of retrofit calls, it is the RxJava 1 Observable. Elsewhere, ProductDetailGeneralModel chains `.a(view.bindToLifecycle()).d().f()` on `getProtectionInfo()`, and its declared types are moving from `rx.e<rx.d<...>>` to `rx.Observable<rx.Notification<...>>`. That confirms `e` is Observable and `d` is Notification.

The need is readability and consistency. MainService and ProductMediaService are switching to `Observable` too. Another ProductService variant already uses `Observable` and is swapping `d` for `CacheOrigin`. If this interface keeps `e`, readers have to cross-reference the mapping every time.

The simplest route is to replace the `rx.e` import with `rx.Observable` and rename each return type. I keep the short simple name through the import instead of writing `rx.Observable` fully qualified on each line, because this file already imports the type once at the top. A type alias isn't available in Java, and adding a wrapper would only add noise. Nothing else in the signatures changes. Annotations, paths, `@Body` map types (`HashMap<String, String>` versus `HashMap<String, Object>` where Object values are intended), `@Path("productId") long productId`, and generic arguments such as `List<ProductBean>`, `List<PrivilegeInfo>`, `List<Long>` and `Object` all stay as they are. The doc comments remain accurate because they describe endpoints, not types.

One edge case is that this must be the same class and not a different one of the same simple name. If `rx.Observable` were a separate type from `rx.e`, every caller that passes these results into code typed with `rx.e` would break. The model class moving to `rx.Observable.class` in its PatchProxy checks suggests the rename is project-wide, so I am probably safe. I still need to compile the whole module rather than trust that. The `PatchProxy` dispatch in callers passes the `Class` object as a return-type key. That key also has to be `rx.Observable.class`, otherwise hotfix patches would not match.

Beyond this file, every caller of ProductService that names the type needs the same treatment. That includes the model classes, presenters and any `rx.e` or `rx.d` imports that remain. Method calls on the stream like `.a(...)` or `.d()` are separate short names. I'll leave those unless the sibling work renames them, and check that they still resolve.

For testing, the behavior should be identical, so a build that compiles is the main check. A small test that creates the service through the retrofit instance should pin the behavior down. It should call a couple of methods, for example `getProtectionInfo()` and `getHousePositionInfo(id)` with a mocked response, and assert that the emitted bean and request path are unchanged. That guards against any accidental change to paths or parameters during the rename.